The emergency countdown needs to play its media through the Bluetooth audio router. It has no way to do that today, because the router cannot be handed to the countdown as an audio controller. The countdown should be able to use the router and register one listener that hears about that playback.

BluetoothAudioRouter already implements app.audio.AudioController and PlayerController. It keeps a list of PlayerListener objects through addListener. The emergency countdown probably expects an audio.AudioController, which has a single-listener setListener(audio.PlayerListener?) contract rather than an add-to-list one. So the router also needs to implement audio.AudioController. I don't want to squeeze the countdown's listener into the existing listeners list, because the types differ and the contract replaces the listener rather than adding one. Instead I'll keep it in its own field, mediaListener, which setListener overwrites and which null clears. It is @Volatile because playback callbacks probably arrive on other threads, and @JvmField because Java callers may read it.

I still need to check which of the router's methods clash between the two AudioController interfaces, and where playback events should notify mediaListener. Callers of the countdown have to pass the router in. A test should show that setListener replaces the previous listener, that null clears it, and that the existing PlayerListener list is not affected.